The sign-in situation response bean can be read but not fully written. It has no setter for its data, and its inner data class has no setters for the day, the sign status or the missed day. Make every field settable, as in the other list beans, so it can be filled or changed in code.

Right now SigninSituationListBean exposes getData but no way to set data. Its nested DataBean holds day, is_sign, miss_day and sign_list. Of those, only sign_list has a setter, so day, is_sign and miss_day can only be filled by whatever reflects on fields. Code that builds or adjusts an instance, such as test fixtures, local defaults or a serializer that goes through accessors, cannot set them. The fix is plain JavaBean setters that match the field types: setData taking a DataBean, setDay and setIs_sign taking an int, and setMiss_day taking a String. I keep them next to the existing setSign_list and avoid a constructor or builder, so the class matches the other list beans getting the same treatment.

The setters just assign, so null for data or miss_day passes straight through. SignListBean probably needs a check for missing setters too. A test should set each field and read it back through its getter.